The Target class, and its siblings Spawner, Boss and DoubleSprite, use vague field and method names. Examples are "delay", "count", "unusedKind" and "isTouched". These names hide what the values actually mean: a tank's hit points, its hit flash and how often it fires, plus whether the object is on screen. Rename them and fix their documentation so the tank code can be read and maintained without guessing.

Target stores a byte called delay that init sets to 30, a byte unusedKind, and a byte count that init sets to 3. It also has isTouched, which returns true when the camera lies inside a window around x and y bounded by screen width and height and block width and height. That is a visibility test, not a touch test. Boss, which its own comment says mirrors Target.init for a tank, already names the same values health and flashTimer, and documents its count as firing every count-th frame. So delay is hit points, with 0 or less meaning destroyed. The middle byte is a hit flash timer, and count means "fire every N-th frame". I rename these to health, flashTimer and fireInterval, rename isTouched to isOnScreen, and rewrite the class and init comments to match. Behaviour stays the same, and init still writes 30 and 3.

Because this is a rename, every caller that reads delay, count or unusedKind, or calls isTouched, has to move together with it. That includes GameScreen and the sibling classes Spawner, Boss and DoubleSprite, which get the same naming. Other call sites probably exist as well and still need a look. The compiler will catch any I miss. A test only needs to confirm that init sets health to 30 and fireInterval to 3, and that isOnScreen keeps its inclusive bounds.